FeatureFlags today is only a read-only interface for device and mode state: compact layout, dark theme, offline and tablet. It holds none of the product toggles: webview login, the debug home screen, instrument info, signup, webview host filtering, the environment selector, simplified login and TradingView charts. We need one object that owns these toggles. Each toggle should take its default from app resources, keep any override across restarts, and be readable and changeable at runtime. A separate debug switch should reset on every launch. The existing device and mode flags must stay available to the code that uses them now.

Right now FeatureFlags is an interface with four boolean getters: isCompact, isDarkTheme, isOffline and isTablet. They describe the device and the current mode. None of them is a product toggle. The name promises feature switches, but it holds nothing that can be turned on or off. It has no storage and no link to resource defaults, so it cannot carry toggles that a debug screen or remote config would change.

I'm going to split the two ideas. The device and mode getters move unchanged into a new interface, DeviceFlags. The FeatureFlags name is then free for a final class that holds the toggles. I could have added more methods to the old interface instead. I decided against that because every implementer would then need its own storage and default handling. A single concrete class built from a DataStore and a Context keeps persistence in one place. The constructor checks both arguments for null and reports them under the names "prefs" and "ctx".

Each toggle becomes a Value from easyprefs' DataStoreValues.booleanValue. The default comes from context.getResources().getBoolean on a matching FeatureFlagDefaults id, read once in the constructor. debugFlag is handled differently: it is an in-memory value that starts at false and is never written to the DataStore, so it resets on every process start. There is also a static flag with no stored override. For that one I only expose a flow of its resource default through staticFlagFlow. The fields are public final, with getters alongside them. I'm not adding getters for prefs or context.

The preference key strings are the stored identity of each flag. Once they ship, renaming one orphans any saved override, so I'm writing comments to warn about that. Five keys don't follow their field names. hostFilteringEnabled uses webview.host.filtering.enabled, chartsEnabled uses trading.view.charts.enabled, webviewLoginEnabled uses debug.login.webview.enabled, debugHomeEnabled uses debug.screen.home.enabled, and signupEnabled uses signup.screen.enabled. I'm noting that in a comment so nobody "fixes" the keys to match the fields. Because defaults are read only in the constructor, a resource value that changes later (for example on a configuration change) won't reach an existing instance. That seems acceptable for toggles, but it should be stated.

Outside this class, every place that implemented or injected the old FeatureFlags interface for isCompact and related getters has to switch to DeviceFlags. The compiler should catch those references, but they still need a look. Whatever wiring builds FeatureFlags now has to supply a DataStore and a Context, which probably means touching the dependency setup. Each FeatureFlagDefaults id I reference, and the static flag id, needs a real boolean resource. I'm also using a Flows.flowOf helper and a ValueFlow type for staticFlagFlow, and I still need to confirm both exist in this package with the shapes I expect.

For tests, I want each Value to read and write under its exact key string, so an accidental key rename fails loudly. With an empty store, every toggle should report its resource default. After a write, the stored value should win and survive building a new instance on the same DataStore. debugFlag should start false and leave the DataStore untouched when it is set. staticFlagFlow should emit the resource value. Passing null for either constructor argument should fail the parameter check.